Several view models and repositories still refer to the old names ErrorHandler2, ApiManager and LeagueRepositoryDeps. Those names are unclear and no longer match what the types do. DeepLinkManager should use the clearer names like the rest of the code, so the project stays consistent and compiles.

DeepLinkManager implements ErrorHandler2.RequestHandler, which is how it answers the SET_DEEPLINKDATA and GET_FLOW_STATE requests from the message pool. Its constructor takes an ApiManager, an ErrorHandler2 and a LeagueRepositoryDeps and passes them to BaseLeagueRepository. The project is moving to the names ServiceProvider, RequestBroker and LeagueSelectionState. BaseLeagueRepository's constructor now takes ServiceProvider, LeagueSelectionState and RequestBroker, so DeepLinkManager has to declare the same types or its super call will not compile.

This is a rename only. I keep the parameter names (apiManager, appErrorHandler, baseRepositoryDeps) and the constructor body exactly as they are, so behaviour does not change. Siblings such as TeamPreviewHandler, FollowManager and ContestRepository get the same treatment. Whatever constructs DeepLinkManager, probably DI wiring, still needs a check so it passes the renamed types. A compile plus the existing request-handling tests is enough to confirm nothing moved.